The gun-ball SD card playback screen has several problems. When it is opened without valid device info, it goes on with setup and can crash, including later when it is destroyed. Switching from the event list back to the time axis leaves the mode-switch button with the wrong label and icon. The recording button's storage-permission request passes a hard-coded 0 where the screens use their video-recording permission code, so the result is probably not handled as a recording request. The same permission issue exists in the other gun-ball playback screens.

Right now `initView` calls `parseIntent` and then carries on with date setup and binding work even when `mDeviceInfo` is null. The creation path then calls `initData`, `initEvent` and `initCamera`, which probably rely on the device info too. If I stop early, later fields such as `timeRuleUtil` may never be set. Yet `onDestroy` calls `timeRuleUtil.destroy()` without a check, so an early exit would turn one crash into another. I will return from `initView` when `mDeviceInfo` is null, return again in the creation path after `initView`, and add a null check around `timeRuleUtil` in `onDestroy`. I need to look at whether anything else in `onDestroy` or the base class assumes setup finished. I also need to decide whether the activity should call finish() instead of staying blank.

The mode toggle is a label bug. When leaving event-list mode, the code sets the text to `time_axis` and calls `setModeSwitchDrawable(false)`. That describes the mode we are already in, not the action the button offers next. The button should read `event_list` with the drawable flag set to true. The other branch needs checking so the two states are true mirrors of each other.

For recording, `hasWriteExternalStoragePermission` gets 0 as its request code. I will pass `videoPermissionInt` so that the permission result probably leads back to the recording path. The Three and Four playback activities have the same call and need the same fix.

A test should cover three cases: launching without device info gives no crash on create or destroy, toggling modes gives the right label each time, and granting permission from the record button is handled as a recording request.